The web view bottom sheet starts loading its page before the auth cookies and the first-load JavaScript cookie have been written. On the first request the page can load without a session or initial script, so users may see a logged-out or half-set-up page. The page load, and the tracking tied to it, should only start once both cookie writes have finished.

Right now the webView.apply block launches a coroutine on a SupervisorJob plus Dispatchers.IO scope. Inside it, addAuthCookies and addJavaScriptFirstLoad run in parallel through async. Nothing keeps a handle to that coroutine, though, and the code below it builds modifiedUrl with the webview and cartType query parameters and then calls loadUrl right away. The comment even says loadUrl does not wait. That is a race: the first navigation can reach the server before the cookie manager holds the auth cookies. I am keeping the parallel IO writes as they are and saving the launched Job as cookieJob so the load can wait on it.

I don't want to block the main thread, so runBlocking is out. Instead I launch on viewLifecycleOwner.lifecycleScope, call cookieJob.join(), and then run loadUrl, makeCleverTapWebLoadTrack("loadUrl") and the webViewPageLoadTrace start with its page_name attribute. Because the tracking moves along with loadUrl, the trace no longer starts before the cookie writes finish. Using the view lifecycle scope means the load is dropped if the view is destroyed while the cookies are still being written.

Two edge cases need care. join() returns even if a cookie write fails, so the page still loads, only possibly without a cookie. The IO scope is also not tied to the lifecycle, which is worth a look. The code comment should now say that loadUrl waits. A test should check that loadUrl is not called until both cookie writes complete, and that nothing loads after the view is destroyed.